The widget prompt's title and subtitle build their text alignment by constructing `TextAlignValue` directly with a raw 3. This works, but it differs from how alignment is probably meant to be obtained elsewhere and ties the screen to a wrapper's constructor. The texts should get their alignment the same way as other screens, and how they look should not change.

In the body of `WidgetPromptContent`, the title and subtitle each pass `new TextAlignValue(3)` to `TextComponents.text`, with the alignment code 3 written out by hand. I want both calls to go through `TextAlignment.of(3)` instead. That gives one named entry point for alignment and keeps callers away from the wrapper's constructor. I keep the value 3 so the rendered alignment stays the same.

I leave the other arguments alone. That means the colors `Palette.TEXT_PRIMARY` and `Palette.TEXT_SECONDARY`, the styles from `TextStyles`, and the 130042 default mask all stay as they are. I still need to check that `TextAlignment.of` exists, that it returns the same type `TextComponents.text` expects, and that it maps 3 to the alignment the old constructor produced. Other screens that still build `TextAlignValue` directly probably need the same change. A test should render the prompt and confirm that the title and subtitle keep the same alignment as before.